Every list tab for the return-goods apply screen repeats the same boilerplate: the list address, the row class, the reload flags, whether column order can change, the left column's title and text, and the row id. Its left column title is also a hard-coded Chinese literal instead of a string resource, so it is not localized. I want the tab declared in one short place with resource-based text, like the other list tabs.

Right now ShowReturnGoodsApplyListFragment overrides seven hooks of BaseListTabFragment. It returns Urls.IN_RETURNGOODS.APPLY.ITEM_LIST and SalesBackApply.class, reloads only when the flag is 30 or 31, allows column order changes, shows data.Code on the left under the literal "单据号", and uses data.Id as the row id. Nearly all of this is plain data, and sibling tabs such as the sales apply, temp store-out and order apply lists repeat the same pattern. The base class is gaining constructors that take the URL, row class, left header string resource, column-order switch and reload flags, and it now reads the row's Code field by default. So I can pass Urls.IN_RETURNGOODS.APPLY.ITEM_LIST, SalesBackApply.class, R.string.in_bill_code, true, 30 and 31, and drop the overrides. I prefer this to keeping the overrides with only the header switched to a resource, because the siblings move the same way.

Some things need a check. R.string.in_bill_code has to exist and mean the same as the old literal in every locale. Without the getRowId override, the base probably falls back to the row's Id field, and I should confirm that before removing it. A test should confirm that flags 30 and 31 reload the list and other flags do not, that the header comes from the resource, that the left cell shows Code, and that a jump by Id still opens the matching row.